WorkManager has no way to get its configuration when the app runs under the host. The library's manifest normally starts it through androidx.startup's provider, and the host doesn't run that provider. Scheduling work, such as the periodic daily content refresh, should get a working WorkManager on first use.

Today TelmoreApplication extends AppModules and only overrides things like appConfig. It offers WorkManager no configuration. In an ordinary app build, the merged manifest starts WorkManager through androidx.startup's provider. The host doesn't run that provider, so when the scheduling code calls WorkManagerImpl.getInstance(context) there is nothing to initialize from. WorkManager's on-demand path looks for an Application that implements Configuration.Provider. So I make TelmoreApplication implement it and return a plain Configuration.Builder().build(). I don't try to initialize WorkManager eagerly in onCreate, because on-demand initialization waits until first use and needs no startup hook.

The default configuration is enough. There is no custom worker factory, and the periodic request names DailyRefreshOfContentWorker directly. Subclasses of this open class inherit the provider. Whether the manifest still carries the startup provider entry, which would conflict, still needs a look. A test should check that getInstance on this application returns a WorkManager, and that a periodic request can be enqueued without an initialization error.